The ad and analytics code calls Play Services through short single-letter names (com.google.android.gms.ads.f with a(), b(); analytics.c). That code is hard to read and easy to break. It should use the public SDK names, such as InterstitialAd and GoogleAnalytics, and the test should follow.

Right now the activities, the page listeners and AdsTest all depend on the unclear name com.google.android.gms.ads.f. The calls on it are a(), b(), a(String) and a(AdRequest), and a reader has to guess what each one means. In the listeners, interstitialAd.a() guards the show and b() shows the ad. The activities create the ad, set the unit id through one a() overload and load through another. Because of the overloading, the code does not tell apart setting the id from loading the ad. I'm switching every site to InterstitialAd with isLoaded, show, setAdUnitId and loadAd. I'm switching the analytics calls to GoogleAnalytics.getInstance(...).reportActivityStart and reportActivityStop. A partial rename won't compile because the field types are shared, so the files have to change together.

In the test, the anonymous subclass overrides a() and b(). These must become isLoaded() and show(). If they are left alone, the overrides probably no longer match anything and the test would hit the real SDK. The test should still check that a loaded interstitial is shown on the tenth page change, counted through shown[0]. The counter arithmetic (+= 9) and the null check with & in PracticeModePageListener stay as they are.